The tracking action class builds its request parameters from string literals scattered through the code: the top-level keys such as "nm.timestamp", "nm.view", "nm.location" and "nm.device", the nested attribute names such as "lat", "long", "model" and "offset", and the orientation codes "L", "P", "S" and "-". The tracker's customer-id setter repeats the pattern with "nm.customerId". A typo in any of these would silently send a wrong key. The key names and values should be defined once in the parameter package and used everywhere, while the serialized output stays exactly the same.

Right now NMAppAction writes every parameter with a hard-coded key. serialize stamps the timestamp, the click sequence, the view and the library with literals. setAutoAppInfo, setAutoDeviceInfo, setAutoTimezone and the location code each build a TreeMap whose attribute names are literals, then put it into m_oParameters under another literal. setAutoOrientation picks from four one-letter strings, and hasAutoLocation looks up "nm.location" again by hand. The customer-id setter in NMAppTracker does the same with "nm.customerId". Nothing ties a writer of a key to its reader, so the location put and the hasAutoLocation lookup only agree because two copies of the same string happen to match.

I want one home for these names, and INMAppParameters in the param package is the natural place. NMAppTracker also needs at least one key, so constants private to NMAppAction would not be enough. In NMAppAction I'll use a static wildcard import of INMAppParameters so the call sites read as setSingleValue(TIMESTAMP, ...), m_oParameters.put(DEVICE, oInfo) and so on. In NMAppTracker a single use does not justify a static import, so I'll import the interface and write INMAppParameters.CUSTOMER_ID. Plain String constants fit better than an enum here, because setSingleValue and the parameter map take strings and the values go straight onto the wire.

The constants have to carry exactly the current values, or the server receives different keys. That covers the top-level keys, including APP for "nm.app", LANG for "nm.lang", ORIENTATION, TIMEZONE and LOCATION. It also covers the nested attribute names, which I'll prefix ATTR_ so they don't get mixed up with top-level keys: ATTR_APP_NAME, ATTR_APP_VERSION, ATTR_LOCATION_LAT and ATTR_LOCATION_LONG, ATTR_DEVICE_MODEL, ATTR_DEVICE_OS and ATTR_DEVICE_RESOLUTION, and ATTR_TIMEZONE_OFFSET and ATTR_TIMEZONE_CODE. The orientation values get their own ORIENTATION_ names: landscape "L", portrait "P", square "S" and unknown "-". The comment in setAutoOrientation explains "S" and "-", so it still helps once the literals are gone. Computed values, such as the "Android " prefix on the OS string and the "device;brand" model string, stay inline because they are data, not keys.

A wildcard static import can bring short names like VIEW, LANG or DEVICE into scope. I need to check that nothing else visible in NMAppAction has the same names. If NMAppParameters already implements INMAppParameters, the names are inherited and the import is redundant but harmless. I still need to look at that relationship. I also need to check whether other places in the project, such as the session or transmitter code, use the same literals and should move over in the same pass.

The logic does not change anywhere. The timestamp is still divided by 1000, the orientation comparisons on widthPixels and heightPixels are the same, and the fallback from app name to label resource to package name is the same. hasAutoLocation now reads the same constant that the location code writes, so the two can no longer drift apart. That is the main practical gain beyond readability.

A test should serialize an action and check that the keys appear exactly as before: "nm.timestamp", "nm.appclick.seq", "nm.view" and "nm.library", plus the nested "nm.app", "nm.device" and "nm.timezone" maps with their attribute names. It should check the orientation codes for wide, tall and square display metrics, and "-" when there is no window manager. It should also check that the customer-id setter still produces "nm.customerId". A cheap extra guard is a test that asserts the literal value of each constant, so that an accidental rename of a constant's value fails loudly.